The CoBorrowerView callbacks and their implementation in EmailSentFragment use meaningless parameter names such as user1 and s. The interface KDoc describes user1 as "user details" and s as "the relationship", but the names themselves give no hint of which member is being passed or what the string holds. This makes the borrower, co-borrower and lender handling harder to read and easy to mix up. The parameters should be named after their roles so the signatures and documentation explain themselves. Behaviour must not change.

In EmailSentFragment, showPrimaryBorrower, showCoBorrower and showLender all take a parameter called user1. showCoBorrower also takes a relationship string called s. Each method null-checks the model and binds it to its holder with a fixed position: 0 for the primary borrower, 1 for the co-borrower and 2 for the lender. showCoBorrower also shows the co-borrower views and sets the relationship text only when s is non-empty. It force-unwraps s, and a comment says s must be non-null. The names are the only problem. Every method reads the same, so a reader has to rely on the method name and the position constants to know which member they are handling.

I'll rename the parameters to borrower, coBorrower, lender and relationship in both the CoBorrowerView interface and this fragment, and update the @param tags and the inline comment to match. In Kotlin, parameter names on an override should match the interface, otherwise the compiler warns and named-argument calls become confusing. That is why both sides change together. I'm not touching the nullability, the !! on relationship or the empty-string check. Those would be behaviour changes, and this is meant to be a pure rename. The same kind of cleanup is being done elsewhere, for example bid becomes enabled in SurveyActivity and str becomes inputText in TextElementView.

Callers that pass these arguments by name would break. They probably all call positionally, but I should search for named-argument uses of showCoBorrower and the others. There is no logic to test. The existing behaviour still holds: a null model leaves the views alone, and an empty relationship keeps the layout's existing text. A build plus a quick check of the email-sent screen is enough.